AoColumnDefFactory.findById gives a blank AoColumnDef when the lookup throws, but null when no row matches. Callers therefore can't tell a failed query from a real row, and a blank object can flow on as if it were valid data. A failed lookup should return null, the same as a missing row.

Right now findById starts retObject as a new AoColumnDef. If getObjectByQuery runs, its result replaces the placeholder, so a missing row gives null. If anything throws before that assignment, in broker creation, building the criteria or the query itself, the catch block only calls printStackTrace, and the method returns the empty placeholder. The exception is swallowed, so the caller gets an object that looks real but holds only defaults. I could instead rethrow or return some failure marker. That would change the method's contract for every caller. Starting retObject at null is the smaller step. It makes failure and absence look the same, and callers probably already handle null for missing rows.

The same placeholder pattern is in the sibling factories: AoBlindBoxFactory, AoAdSubTypeFactory and AoPlacementDefinitionFactory. They should change together, and their comments need to say null in both cases. A test should make broker creation or the query throw and check that the result is null, not a blank object. It should also check that a missing id still returns null.